The shared helper code that the timetable parsers depend on has been reorganized. The loop helper lives in a different package, several helper methods have new, more descriptive names, the parse-result message field is renamed, and the old class registry is being retired. As things stand, LoginTimetableParser, which parses the "学期理论课表" page after login, no longer compiles. It should build against the reorganized helpers and stop depending on the registry. Its parsing behaviour must not change: the same term, courses, teachers, weeks, sections and classrooms, and the same "无课表数据" hint when the kbtable element is missing.

LoginTimetableParser is one of a family of parsers: Admin, Training and Section timetable parsers sit beside it and use the same helpers. Today it imports ScheduleLoopHelper from the loop package and ClassRegistry from the registry package. Its static initializer calls ClassRegistry.register so the registry can find it. When kbtable is missing, it writes the hint into ParseResult.message. It reads the term with YearSemester.parse. In the cell loop it calls TimetableHelper.appendAndBuild, ScheduleHelper.newListWith, ScheduleLoopHelper.addCourseAndNext, ScheduleTextUtils.parseCourse, ParseUtils.parseTeacher, ScheduleHelper.parseWeeks and ScheduleTextUtils.parseSections. The helper reorganization renames all of these, so this file stops compiling.

I'm treating this as a mechanical port, not a redesign. The loop helper now lives in app.course, and the loop step becomes mergeAndAdvance. The rest map one to one: the message field becomes msg, parse becomes parseSemesterText, appendAndBuild becomes appendTwoToString, newListWith becomes listOf, parseCourse becomes setCourseNameFromText, parseTeacher becomes setTeacherFromElement, parseWeeks becomes setWeekIndexListAndFind, and parseSections becomes setBeginEndSectionFromText. I keep the argument lists exactly as they are. The ")" and "[" delimiters with start 0 and step 1 for the weeks stay, as do the "节]" terminator and the continuation index passed into the sections call. That way the "周次(节次)" text is still consumed in the same order. Keeping the call shapes also keeps this parser in step with its siblings, which get the identical treatment, so I'm not tempted to restructure the grouping loop here.

The static block needs more care. The registry is going away, so the register call has to go, but I want the class-load hook to stay. The sibling parsers replace it with LoggerFactory.getLogger on the class, and I do the same for consistency. I need to be honest about what that means: the parser no longer announces itself anywhere when it loads. Whatever used to look parsers up through ClassRegistry probably now needs another way to find LoginTimetableParser. That still needs a look in the lookup code, and I won't assume it already works. The obtained logger is also discarded, so the block does nothing useful yet beyond loading slf4j.

A few edge cases must behave as before. When there is no kbtable, the code is still 100100, the hint string is unchanged, and the result is still false; only the field it lands in is renamed. Pieces without a "<font title=" marker are still wrapped as a "课程" font, untrimmed and even when empty. A new group still starts at the font that opens it. The teacher still goes onto the CiSchedule, not the CourseInstance. The classroom is still the trimmed ownText. The course built in each loop body is still what the step expression hands to the helper, with step 1.

One small wart: the comment above the loop still names addCourseAndNext, and the sibling parsers carry the same stale text. I'll either fix the wording or leave it for a cleanup pass across all parsers. Either way it doesn't affect behaviour. I also need to confirm that whatever reads the parse result on the other side reads msg, not message.

For tests, I'd feed a saved post-login 学期理论课表 page through the parser. I'd assert the parsed year and semester, each course's name, teacher, week list, begin and end sections, and classroom. Repeated adjacent pieces should still be skipped, and a cell holding two courses should yield two instances. A page without kbtable should give code 100100 with the hint in msg. A separate check should confirm that the parser can still be selected for a page, since that no longer goes through the registry.